After a successful submit from the second order preview screen, the floor order notice screen gets "typeid" and "status" but not the service's minimum price. The notice should receive the same "minprice" the preview was started with, so it can use the minimum.

PreviewOrder1Activity is started with extras "data", "floor", "stair" and "minprice". On a successful submit it builds an intent for FloorOrderNoticeActivity, but copies only "typeid" and "status" from its own extras, so "minprice" is lost at this step. Its class comment also says "typeid" and "status" are only passed on after submit, which matches that gap. The fix is to copy "minprice" across the same way, as a string from getIntent().getExtras(), next to the other two. I keep it as a plain string pass-through and don't parse it here. I also update the comment to say the notice gets all three. Whether the notice screen handles a missing value, and whether other preview screens already pass it on, still needs a look.

For the test, I sign in, go through the small step 3 flow and click bt_look. I launch the preview with the intent step 3 produces and click bt_confirm. Then I assert that the started notice's "minprice" extra is "200".